The error logging in ZLog's recursive delete uses hand-built StringBuilder code with precomputed lengths and magic-number comments. It is hard to read and breaks easily if someone edits a message. Both error messages should come out exactly the same, from plain, readable code.

In deleteRecursively, when a child file can't be deleted, the method builds "failed to delete file: " plus String.valueOf(f) by hand. It presizes a StringBuilder with 23 plus the value's length and then logs the result under the "ERROR " tag. The else branch does the same for "not a readable directory: ", using 26 plus the length. The presizing numbers sit apart from the literals. If either message is reworded, the count goes stale without any warning, and the temporary names valueOf0/append0 add clutter.

Plain string concatenation gives the same text, since it uses String.valueOf and so also prints "null" for a null value. The compiler handles the buffer, and I drop the length comments. I keep the note that listFiles returns null for non-directories and on read errors, because it explains why the else branch exists. Both log calls keep the same tag, and control flow (the return after a failed delete) stays the same. A test could check that both messages still contain the full path.